The watch-face overlay renderer is hooked up to the wrong helpers. Its face-loading producer, its per-frame tick effects, its clock updater, its watch-session lookup and its tap/long-press gesture handler all point at classes that belong to unrelated features. As a result the loaded watch face does not reliably reload, animate, keep time or react to gestures. Each of these pieces should use the overlay and watch-face components meant for it. The primary and secondary gesture callbacks should keep working when passed as plain Kotlin lambdas, and a missing callback should still count as "no action".

Right now the composable in OverlayUtils builds its remembered objects from classes whose names have nothing to do with a watch face. The produceState producer is a SortOrder built from descriptor and errorState. The two LaunchedEffect bodies are TickEffect instances. The clock updater is a DragMode, the gesture handler is app.controlcenter.Config, and the session comes from DeviceStatusMonitors.rememberMonitor. SwipeDestination is also imported from a nodes package. The constructor shapes happen to fit the arguments: descriptor plus errorState plus a trailing 6, and active/animate/uptimeState plus an index of 0 or 1. That is probably why this compiles. What actually runs, though, is behaviour from other features.

The fix is to point each site at the class that does its job. The producer becomes WatchFaceProducer and the frame effects become AnimationFrameSuspend, still using indices 0 and 1 for the main and aux ticks. The clock updater becomes WatchFaceClock, and the session comes from WatchManager.rememberWatchSession. SwipeDestination comes from app.overlay. I'm keeping the remember/changed keys exactly as they are. The conditions, such as descriptorBits == 4 and the activeBits/animateBits/uptimeState checks, stay untouched, so recomposition behaviour only changes where the new classes behave differently. rememberWatchSession is assigned to a DeviceStatusMonitor and then asked for frameAt. I still need to check that it really returns that type, or a subtype of it.

The gesture handler is the awkward part. PointerActionHandler's existing constructor takes its two actions as a Function0 type that is not kotlin.jvm.functions.Function0. onPrimaryGesture and onSecondaryGesture here are plain Kotlin lambdas. I could convert them inside OverlayUtils, but that spreads adapter code through an already dense composable. Instead I'm adding an overload on PointerActionHandler that accepts kotlin.jvm.functions.Function0 and wraps each one with ::invoke. The handler's existing path then reads the actions exactly as before. Apart from context, its remaining parameters are named showSensitivity, sensitivity and accentColor. Why those names map onto latestFace, latestClock and latestSnapshot is unclear to me. The positions and the MutableState types line up, so I'll pass them through in order. It is still worth confirming that the handler reads them the way the overlay expects.

Nulls are the main edge case. Either gesture callback may be absent. A naive method reference on a null lambda would throw when the handler is constructed. So the overload maps null to null, and the handler keeps treating a missing action as "nothing to do". I'm also leaving the local names dragMode and config alone for now. They are misleading, but renaming them is cosmetic and keeps this change focused on behaviour.

Beyond this file, there are probably other users of SwipeDestination, the old Config, SortOrder, TickEffect and DragMode that still need a look. If anything else relied on OverlayUtils pulling in those classes, it has to be checked too. The coroutine-style constructors take a trailing null continuation and a selector int. Their argument order should be verified against the new classes rather than assumed.

A test should check several things. A gesture handler built from two Kotlin lambdas fires each one on the matching gesture. A handler built with a null primary or secondary action is accepted and does nothing for that gesture. Changing the descriptor or error state makes the producer reload the face. The main and aux frame effects run independently according to their active and enabled flags.